ModelSaveLambda hand-writes its own continuation to run fetch() after the 600 ms delay. FetchModelsTask.onIo hand-writes the same resume-then-complete logic. Having two copies means any fix to how failures or results are passed on has to be made twice and may drift. The post-delay step should share one implementation with no change in behaviour.

In ModelSaveLambda, after the 600L delay, an anonymous Continuation borrows the completion's context. In resumeWith it calls ResultKt.throwOnFailure. If that throws, for example on cancellation, it resumes completion with a failure. Otherwise it calls fetch() and resumes completion with Unit. FetchModelsTask.onIo builds a nearly identical anonymous continuation around its `then` consumer. I'll lift that body out of onIo into a static helper, resumeThen(completion, then). onIo will then use the helper. ModelSaveLambda will pass a consumer that ignores the result and calls fetch(). The ResultKt and CoroutineContext imports then go unused here and can be dropped. I'm choosing a shared helper over keeping the inline copy because the behaviour is meant to be identical.

There is one subtlety. The original code in ModelSaveLambda ignored the delay result after checking it, and the helper passes that result to `then`, which the lambda discards. So the behaviour is unchanged. The synchronous path, where delay does not suspend, still runs as before. A test should check two things. A delay that completes normally calls fetch() once and then resumes completion with Unit. A cancelled delay resumes completion with a failure and does not call fetch().